The splash pager activity is hard to read because several local variables and parameters have meaningless names. In both accessibility-check methods, the value of the "accessibility_enabled" setting sits in a variable called `string`, and the colon-separated list of enabled services sits in `string2`. The page-change callbacks take a bare `i`. Someone reading this code has to trace each one back to learn what it holds. These should be renamed to say what they are. Behaviour must not change at all, since this is a readability cleanup that matches similar renames elsewhere in the app.

The activity has two nearly identical methods, `isServiceEnabled(Context)` and `isAccessibilityServiceEnabled()`. Each reads `Settings.Secure.getInt` for "accessibility_enabled" and appends "" to make it a string. If the setting is missing, the catch of `SettingNotFoundException` leaves it as "". The method goes on only when that string equals "1". It then reads "enabled_accessibility_services", and if that is non-null it splits the value on ':' with a `SimpleStringSplitter`. It returns true when any entry matches the package name plus "/" plus the service's canonical name, compared ignoring case. The ViewPager listener's `onPageSelected` stores its argument in `SplashPagerActivity.currentPage`. It switches the next button to `next_selector` once that argument reaches `pageImages.length - 1` or more, and uses `next` otherwise. `onPageScrollStateChanged` has an empty body.

The problem is only the names. `string` and `string2` say nothing about which setting each holds, and with two copies of the same logic a reader has to check both. The int passed to `onPageSelected` is the selected page's position, and the one passed to `onPageScrollStateChanged` is the scroll state, so I will call them `position` and `state`. For the setting values I will use `accessibilityEnabled` for the first and `enabledServices` for the second. These names follow the setting keys, so the link to the Settings lookup stays clear. The other locals (`stringForService`, `serviceName`, `simpleStringSplitter`) already say enough, and I will leave them alone.

The code also suggests a bigger cleanup. The two methods differ only in where they get the context and in their local names, so one could call the other, and the number-to-string round trip could become a plain int comparison. I am not doing either here. Merging the methods or changing the comparison alters structure, and would need a check that every caller still behaves the same. A rename-only change can be checked by eye and carries no risk to behaviour. The same kind of rename is going into the intruder, selfie dialog and settings-clear classes, and this keeps all of them consistent.

For edge cases I need to make sure every use is renamed. The catch branch must assign the new name so the variable is still definitely assigned before `.equals("1")` runs. The null check and the `setString` call must both use `enabledServices`. In `onPageSelected`, both the assignment to `currentPage` and the bound comparison must use `position`. The `>=` comparison and the `- 1` offset stay exactly as they are. Parameter names on overridden methods are not part of the signature, so the `@Override` annotations still hold. All of these names are local to their methods, so nothing outside the class needs to change.

No new test is strictly needed, because the compiler will catch any missed rename. If there are tests, they should pin down the behaviour that must not move. Both methods should return false when "accessibility_enabled" is absent or not 1, and false when the services list is null or lacks this app's entry. They should return true when the entry is present in a different letter case. On the pager side, selecting the last page should show `next_selector`, and any earlier page should show `next`.